The presenter that loads the rush-buy ("ddq") rounds is out of step with the rest of the project. It calls the network observable and the fragment through short, unclear method and class names, asks its view for the activity under an outdated accessor, and builds each round's tab from a list fragment that the other rush-buy screens no longer use. The sibling presenters are being moved to readable RxJava calls and the current view and fragment types. This one needs the same treatment so it builds and reads like them, while still loading rounds off the main thread and showing one tab per round.

Right now `RushRoundPresenter` takes its activity from `roundView.getActivity()` and builds the "ddq/ddq-rounds" request through `ApiClient.getService(...).getRushRounds`. It chains `.b(d.g.d_2.c()).a(d.a.b.a_2.a())` and subscribes with two `d.c.b_2` callbacks, one for the result and one for the `Throwable`. For each round it fills a tab item, adds an `IndexDdqListFragment` to the fragment list, appends the item to `IndexDdqFragment.tabItems`, and records `currentRound` when `getIs_current() == 1`. It then wraps everything in a `BaseFragmentAdapter` built from `roundView.getFragment().l()`. The unclear names make the threading and the fragment manager impossible to tell at a glance, and they don't match what the neighbouring presenters now use.

I'll mirror the sibling presenters, `EveryRushPresenter` and `RushingPresenter`. They take the activity from `getHostActivity()` and spell the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)` with `rx.functions.Action1` callbacks. I'll keep the fully qualified names inline, as they do, instead of adding imports the way the rewritten test fragment does. That keeps the presenters consistent and keeps the import block churn to a single line. Each round's tab becomes a `RushBuyGoodsListFragment.newInstance(tabItem)`, and the only import change is the swap from `IndexDdqListFragment` to that fragment.

For the pager I read the unclear `l()` as the child fragment manager and write `getChildFragmentManager()` explicitly. The pager lives inside a fragment, so its pages have to be owned by the child manager and not the activity's, or they leak or clash across recreation. I still need to confirm a few things elsewhere. `DdqFragmentView` should declare `getHostActivity()`, and whatever `getFragment()` returns should expose `getChildFragmentManager()`. `RushBuyGoodsListFragment.newInstance` should accept the same tab item type. The presenter dereferences `activity` straight away for `getApplicationContext()`, so `getHostActivity()` must not return null during construction. The null check on the response, the static `tabItems` bookkeeping, and the error callback's `printStackTrace()` keep the same logic.

A test should pin down a few behaviours. The rounds request runs on the IO scheduler and delivers on the main thread. The adapter gets exactly one goods-list fragment per returned round, and `tabItems` grows by the same count. `currentRound` lands on the index of the round flagged current. A failing request reaches the `Throwable` callback without crashing, and a null response leaves the view pager's adapter unset.